The map overlay's position accessor is called `getLocation2()`. The name is unclear and suggests there is a second or alternate location when there is only one. Rename it so that implementers and callers in the marker map, route planning and heartbeat presenters read naturally. Marker behaviour must stay the same.

`MapOverlay` declares an abstract `getLocation2()`. Its equality check and `updateScreenPosition` use it. In `MarkerMapPresenter`, the avatar-marker path reads it to validate coordinates before anything is drawn, and it also feeds `MarkerOptions.position` when the marker is created. The "2" has no meaning I can point to, so I want a plain `getLocation()`. This is a pure rename. The null and `isValidCoordinate` guard, the zIndex and the overlay handling all stay as they are.

The abstract method is what subclasses override. If I rename only the call sites, they stop compiling. If I rename only the declaration, every override breaks. So I rename the declaration and every caller together. That covers `MapOverlay`, `RoutePlanPresenter` (its inner overlay's override plus its distance, route-end and fallback-target uses) and `HeartbeatPresenterImpl`. I should also search for other `MapOverlay` subclasses, which probably exist, and check whether anything inherits an unrelated `getLocation()` that would now clash. A build is the real check. An existing equality or marker test should keep passing unchanged.